The English speaking-question fragment no longer builds against the logging helper and the Lottie animation view the project now uses. It calls logging through short methods such as `LogUtil.i` and `LogUtil.d`, and it starts the recording animation through an unclear single-letter method, `b()`, on the animation view. Sibling screens are being moved onto the descriptive names (`LogUtil.info`, `LogUtil.debug`, `playAnimation`). This fragment needs the same move so the module compiles again. The recording flow, the permission prompts, the scoring results and the log output must all behave exactly as they do now.

Right now the fragment logs with `LogUtil.i` once, where it prints the question stem and the AI-class flag. Everywhere else it uses `LogUtil.d`: engine readiness and init success, the permission check and the denied and forever-denied callbacks, the evaluation callbacks, and the correct and incorrect branches of `onResult`. In `startRecording` it sets up the Lottie view with the `record/record.json` asset, infinite repeat and a 0.5 scale, then starts it by calling `animView.b()`. The meaning of `b()` is unclear from its name alone. Given where it is called and how the sibling views use it, it is most likely the play call.

The need comes from the shared APIs. The other screens in this set are switching to `LogUtil.debug`, and to `playAnimation`, `cancelAnimation`, `addAnimatorListener` and `addAnimatorUpdateListener` on the Lottie view. So the logging helper and the animation view probably now expose only these readable names, or at least we are standardising on them. If this fragment keeps the old short calls, it probably stops compiling once the old names are gone. Even if it still compiled, it would be the odd one out.

I'm doing a straight rename and nothing more. I map `LogUtil.i` to `LogUtil.info`, `LogUtil.d` to `LogUtil.debug`, and `animView.b()` to `animView.playAnimation()`. I keep every tag ("qifa", "ztzt") and every message string exactly as it is, so log filtering and existing log readers are unaffected. I considered adding a local wrapper that keeps the old short names, but that would only preserve the unreadable API in one place while the rest of the project moves off it. I also considered folding the "qifa" stem log into debug like the others, and decided against it. The stem log is currently info level, and `LogUtil.info` keeps that level, so I keep it rather than demote it quietly. The order of the animation setup also stays the same. Asset, repeat count and scale are all set before `playAnimation()`, just as they were set before `b()`.

For edge cases, the logic around these calls does not change. The permission path still calls `startEngine` when recording permission is granted and calls `finish()` on denial or forever-denial. `startEngine` still goes straight to `startRecording` when `engineHelper.isReady()`, and otherwise waits for `onInitSuccess`. In `onResult`, a low score still opens the result dialog, reports through `speakListener` when that dialog is cancelled, and then finishes. A correct score still reports immediately without closing the fragment. All of that is control flow I leave untouched. Only the method names at the call sites move.

I also need to be sure nothing else in this file still uses the old short names, such as a `cancelAnimation` equivalent on `animView`, or an `e`/`w` logging call. Anything the compiler flags, I rename the same way. Other fragments and views in the module need the same treatment. The sudoku fragment also adds explicit casts on `FrameDialog.createCompactDialog`, which suggests that factory's return type is now less specific. If this fragment creates dialogs through a similar factory, those call sites may need a check too. `EnSpeakResultFragment.createResultFragment` still needs a look in that light.

A test should confirm that the recording animation actually starts when recording begins, meaning `playAnimation` is called after the asset, repeat and scale are set. It should also confirm that `onResult` still sends one result through `speakListener` for a correct score and one on dialog cancel for a wrong score. A compile check of the module against the current logging helper and Lottie view is the main guard. Capturing the log output for a full correct-answer run would show that the tags and messages are unchanged.